The generated data binding classes, including the watch history item binding, mark nullability with annotations from a package called d, named l0_2 and n0_2. These names are unclear. Readers cannot tell which one means nullable. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. The binding classes should use the standard AndroidX nullability annotations, applied with the same meaning as today, so that the intent is readable and tooling can check it. Binding behaviour must stay exactly the same.

In this binding, n0_2 sits on things that can be null. The sIncludes field is assigned null in the static block, and the DataBindingComponent parameter of the constructor can be null. The annotation also covers the setVariable value and the ContentType passed to setContentType. l0_2 marks the root View, which must always be present. From this usage, n0_2 plays the role of Nullable and l0_2 plays the role of NonNull. The names themselves carry no meaning. Static analysis and Kotlin interop only act on annotations they recognise, so these probably give no checking at all.

The fix is a one-for-one swap: n0_2 becomes androidx.annotation.Nullable and l0_2 becomes androidx.annotation.NonNull, with the imports updated to match. I'm not changing any signature, field or logic. That includes sViewsWithIds, which is marked nullable even though the static block fills it with ids, and setVariable, which returns false for unknown ids. Re-deriving nullability per site would be a separate review and could shift API contracts for callers. The same swap has to be made in every binding impl that imports from d, including the search-recent, player-completion, snackbar-spacing and notice-detail bindings. Some of those put l0_2 on private mboundView fields or on View[] roots, and those become NonNull too.

Before this is done, I still need to check that androidx.annotation is on the module's compile classpath. I also need to search for any remaining imports of d.l0_2 or d.n0_2, so that nothing is left half-migrated. After that I can decide whether the d annotations can go. The main test is that the project compiles. Beyond that, Kotlin call sites should now see setContentType and setVariable as taking nullable values and the root view as non-null. Lint should report no new nullness mismatches, and existing binding tests should pass unchanged.